When an admin confirms registering a package plan, the request to the operator's service, and the value passed to the result handling, should carry the admin's own phone number in its normal local form. The raw stored auth value is not a reliable number, so this needs fixing.

In the confirm dialog's onStart, ListPackageFragment reads the stored user auth from AppPreferences. It turns that value into an auth header through AppUtils.buildAuthHeader. It passes the result to registerPackagePlanConfirm, and the same value goes on to handleRegisterResult. What the plan confirmation actually needs is the admin's number, and the stored auth may be in +84, 84 or 0 form. I want the number in one local 0xxxxxxxxx form. AppUtils now has normalizePhoneNumber for that. It strips non-digits, rewrites a leading 84 (when more than nine digits) to 0, and prefixes 0 to a bare nine-digit number.

I keep reading the value at confirm time, not earlier, so a changed login is still picked up. I leave the local variable name alone and update the comment to describe it. The service call probably expects the local form rather than the 84 international one. I still need to check that against registerPackagePlanConfirm, and check that handleRegisterResult does not parse a header prefix.

A test should cover several cases. A "+84912345678" auth should reach the service as "0912345678". A local number should be unchanged. A null auth should become an empty string.